DeviceInfoAction still writes device properties through the numbered setters (setRoBuildDateUtc2, setRoMarketName2 and the rest), while the trace builder code around it is moving to the plain names. The device-info fields should be written through the plain accessors so this action keeps compiling and filling the trace as before.

Right now DeviceInfoAction calls the "2"-suffixed setters on the trace builder. It sets the build date only when BuildInfo.BUILD_DATE_MS is positive. It stores the literal key "ro.vendor.oplus.market.name", not that property's value. It also writes Build.MODEL, BuildInfo.OTA_VERSION and the system_server start count, read with a default of 0. The trace builder's own accessors are being switched from the suffixed names to the plain ones: setOtraceVersion, mergeMetaInfo, setTimeZone, addPacket and so on. This file has to follow, or it no longer compiles against the builder.

I only rename the five setters and change nothing else. The positive-date guard stays, and so do the literal market-name key and the 0 default, since changing any of them would alter what the trace holds. Any other TraceProto$Trace.Builder callers still on the suffixed names probably need the same rename. A test should check that each field is still filled and that a zero build date leaves the field unset.